Many call sites still carry casts that no longer do anything. Lookups from ScreenNameRegistry.getStringNameMap() get a leading (String) cast even though the map already yields strings. Pull-to-refresh list views wrap getRefreshableView() in (ListView) before adding footers or scroll listeners. In one place a long intent extra is cast to long. These casts clutter the code, trigger IDE and lint warnings, and make readers wonder whether the types are unsafe. The casts should go, with behaviour unchanged: the same screen names are passed on, and the same footers and listeners are attached.

In this fragment, the list setup fetches mPtrlv.getRefreshableView() and casts it to ListView before calling addFooterView with the inflated footer. The click handler opens the family detail screen for four host activities: ChatRoomActivity, FamilyListActivity, FamilySearchActivity and RankingActivity. Each branch reads the screen name from ScreenNameRegistry.getStringNameMap() by the host's simple class name and casts the result to String. Both casts look redundant. The refreshable view is probably already typed as ListView, and the name map already returns String values. The casts probably date from a time when those APIs returned raw types. I still need to confirm the declared generic types of the pull-to-refresh widget and of getStringNameMap(). If either is raw, dropping the cast breaks compilation rather than behaviour, so the compiler confirms this for me.

I am removing the casts rather than changing the registry or the widget API. The types are already right. Editing those APIs would spread into unrelated code for no gain. Cleaning up only the warnings the IDE flags keeps every change mechanical and easy to review. The same pattern shows up in FamilyDetailInfoActivity, RoomEnterManager, GroupSearchActivity, TalririaGiftStoreFragment, FriendDetailDialog, the search activities, FamilyGroupAdapter, CalllogSearchActivity and RedPacketDetailActivity. In RedPacketDetailActivity a cast to long wraps getLongExtra. I am handling all of these in one sweep so the codebase stays consistent.

The edge cases are about keeping behaviour identical. A lookup for an unregistered class returns null, and a String cast on null was never a problem. Without the cast, the same null still reaches openFamilyDetail or putExtra. Hosts outside the four instanceof branches still open nothing, and I leave that logic as it is. The footer is still added as non-selectable with null data, and loadingFooter is still hidden afterward. Method overload resolution matters for putExtra. With a String-typed expression, the String overload is chosen just as before. I should confirm that nowhere does the static type become Object, which would fail to compile because no putExtra overload takes an Object.

This is a pure refactor, so no new tests are needed. Any existing test that launches family detail from each host should still see the registered screen name arrive as EXTRA_PRE_PAGE or as the openFamilyDetail argument. A clean compile with the redundant-cast warnings gone is the main check.